The opening-account pick-list dialogs (city, religion, income and similar choices) are built on our own AppDialog class. We want them built with the Material Dialogs library instead, across all the opening-account fragments, including the spouse address fragment. The goal is to stop maintaining a separate dialog implementation. Selection should keep working as it does today.

Today this fragment keeps an AppDialog field. showCustomDialog dismisses any dialog that is still showing. If a context exists, it builds a new one through AppDialog.DialogBuilder, calling setItems and then setItemsSingleChoice with the preselected index. The callback writes kotaPasangan onto ActOpeningAccount when an activity is attached. The comment in that callback says the value is later overwritten from etKota when next is pressed. Every opening-account fragment has some version of this block, and sibling fragments use slightly different AppDialog method names (setItemsSingleChoice in some, setSingleChoiceItems in others). Moving all of them to MaterialDialog gives one consistent builder API.

The change here is a direct mapping. The import and field type become MaterialDialog. The builder becomes MaterialDialog.Builder, with items and itemsCallbackSingleChoice. The lambda keeps the same (dialog, itemView, which, text) shape, so its body can stay as it is. In the sibling fragments, create() becomes build(). I still need to check the builder's closing call in this file, which probably needs the same rename. The dismiss-before-show guard and the getContext null check stay. A test should confirm that picking a city stores its text in kotaPasangan and that the preselected index is honoured.